The setters on UserSession that update one field of the locally saved user (password, plate, phone, avatar URL) crash with a NullPointerException when no user is saved, for example after logout. They should quietly do nothing in that case.

Each setter in UserSession, namely setPassword, setPlate, setPhone and setAvatarUrl, fetches the stored object with getUser(), changes one field, and writes the whole object back through saveUser. When getUser() returns null because nobody is saved, the field update dereferences null and throws. The comment inside setPassword even states this. Any caller that runs one of these after logout, or before login finishes, therefore crashes.

I'll add an early return when getUser() gives null, so the setter neither touches nor saves anything. I won't build a fresh UserInfo and save it, because that would make a partial "logged-in" record out of a single field. Throwing a clearer exception would still crash the callers. I'll also update the comment to describe the new behaviour. Other setters elsewhere in the class probably follow the same pattern and still need a look. A test should clear the session, call each setter, and assert that nothing is thrown and getUser() is still null. A second test should check that with a saved user the field is still updated and persisted.